The `getManagedServices` method in `ServiceAdminManager` is hard to read because its local names and parameters don't follow ordinary Java conventions. The parameters are all-caps, like constants (`OIDHOST`, `OIDADMIN`, `OIDPASSWORD`). Some locals start with a capital letter, like types (`ISFactoryBuilder`, `LdapParams`). Others are cryptic abbreviations (`sc`, `nc`, `searchFe`, `attrs`), and one has odd casing (`userAttributesTobereturned`). I want these renamed to clear, conventional camelCase names so the LDAP lookup logic is easier to follow and review. The method's behaviour, its output and the public signature's parameter types must stay exactly the same.

The method opens an LDAP directory context using the host, admin principal and password passed in. It searches for the given user and asks only for the `memberof` attribute. For each group DN found there, it runs a second subtree search under `dc=com` for service entries whose `orclmtserviceadmingroup` equals that group. It then sorts each service name into per-type lists. Nothing about that flow needs to change. The problem is purely readability: the names fight the language's conventions and make the nested searches hard to tell apart.

The worst spots are the two searches. The outer one uses `searchControls`, but the inner one uses `sc`, `searchFe` and `nc`. A reader has to work out that `nc` is an enumeration of service entries and `searchFe` is a group filter. I'll rename the inner trio to `groupControls`, `groupFilter` and `services`, so the inner search reads as "find services administered by this group". The `memberof` attribute held in `attrs` becomes `memberOf`, which says what it is. It also avoids confusion with `serviceAttrSet` a few lines later. The parameters become `oidHost`, `oidAdmin` and `oidPassword`. `LdapParams` becomes `ldapParams`, `ISFactoryBuilder` becomes `factoryBuilder`, and `userAttributesTobereturned` gets its casing fixed to `userAttributesToBeReturned`.

I considered going further: generics on the raw `HashMap` and `Hashtable`, pulling the inner search into a helper, or de-duplicating services reached through two groups. The comments even point at that last one. But each of those changes either behaviour or structure. This should stay a rename only, so a reviewer can confirm at a glance that nothing else moves. Duplicate listing is existing behaviour, and I am leaving it exactly as it is.

Renaming parameters of a public method does not affect callers in Java, since arguments are positional. Nothing outside the method should need editing, and nothing else in the file has to change. Still, I'll grep for any reflective or documentation references to the old parameter names to be sure. Inside the method I must catch every use. The parameters appear in the `ldapParams.put` calls, including the string concatenation building the provider URL. `ldapParams` is passed to `InitialDirContext`. The returning-attributes array feeds `setReturningAttributes`. `services` is used in `hasMore`, `next` and the final `close`. If any use is missed, the code won't compile, which is a useful safety net. The risk is shadowing, so I'll check that none of the new names already exists in scope. `services` and `memberOf` look free, but `factoryBuilder` should be checked against the rest of the method body.

String literals must not be touched. `memberof` as the attribute key, the `orclmtserviceadmingroup={0}` filter, and the JNDI property keys all stay byte-identical. The same goes for the debug prints, including the `--0:` timing line. It would be easy to "fix" the `memberof` string while renaming the variable, and that would change what the LDAP server returns.

For testing, existing behaviour is what should be pinned down. A test against a stub or embedded directory can check three things. First, the environment map handed to the context carries the principal, credentials and the `ldap://host/` URL built from the arguments. Second, a user with no `memberof` attribute contributes nothing. Third, a user in two groups that both administer one service still sees that service twice in the relevant list. The resulting map's keys and list contents should match what the code produced before the rename.